The language setting does not deliver what it promises. The picker offers many languages, such as Italian, Russian, Japanese and Chinese, for which the app has no translated texts. Choosing one changes the locale, but the screens keep their old wording. The picker should list only languages the app actually ships texts for. Choosing one should make the screens read in that language right away and again on the next start.

Today `eu1` builds the language list from a long run of entries. After Español, Français and Deutsch it adds Italiano, Português, Русский, Türkçe, Bahasa Indonesia, हिन्दी, العربية, 日本語, 한국어 and 中文. Its comment says the list follows the order of R.array.languages, so I probably have to trim that array in step. I also need to make sure the French and German strings really exist as resources. The existing test only checks that the configuration's locale becomes "fr" or "de". That passes even if every label stays in the default language, which is how this gap went unnoticed. I could keep the long list and let unsupported choices fall back quietly, but that still misleads users. Cutting the list to shipped languages is the honest fix. How a stored preference for a language that is no longer offered gets handled still needs a look.

The test should check what the user actually reads. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of using `launch()`, so that after the choice recreates the activity, `controller.get()` returns the new instance. With "fr" stored, the visible texts should include "Ouvrir une image". After choosing German, the recreated screen should show "Bilder" and "Bild öffnen". A fresh `launch()` should show "Bilder", "Alben" and "Konverter".